The rig accessors on the fight world are misnamed: the object that reports the reel lock is reached through a rod getter, the rod type and length through a reel getter, and so on. Tests and callers should read the part they actually mean.

Today the multi-touch aim test holds the reel button with one finger and checks the lock through getWorld().getRod().isLocked(). That reads wrong. Elsewhere getReel() answers isTypeSpinning and getLengthInt, which describe the rod, while getRod() answers getRatio, which describes the reel. The other accessors are swapped in the same way: getHook returns the float, getSpool the main line, getTackle the sinkers, and getTension apparently reports bait depth. I am renaming the accessors so each name matches the part it returns, rather than patching in comments or adding aliases, because aliases would leave two names for each part.

For this test the behaviour stays the same. Pressing the reel button still locks, and lifting that pointer while the second finger drags still releases the lock. Only the accessor changes, to getReel().isLocked(). Every caller, including the toolbox, saved-rig, configuration and rig-part tests, needs the same update. The assertions should confirm that the lock state is read from the reel.